When a user swipes the app away from the recent-apps list, nothing in the app finds out, so there is no chance to do cleanup for a task that is ending. The app should reliably notice that its task was removed, at any point in the session.

Right now MainActivity's setup does initMainActivity, setupNavigationDrawer and registerForPushTokens, then registers the home broadcast receiver. Nothing in that path is alive to hear about task removal. Activities get no dependable callback when the task is swiped away. A started Service gets onTaskRemoved, though. The rs_services module already has a SwipeDestroyService, probably built for this, and it just never gets started. So I'll start it with startService in the same setup block, next to the other one-time initialisation. I'll add a short comment saying it runs for the whole app session so it can hear the swipe.

I'm picking startService over bindService because a bound service dies when the activity unbinds. That would miss a swipe that happens after MainActivity is destroyed. I still need to check a few things. SwipeDestroyService should be declared in the manifest, probably with stopWithTask false. It should return a start mode that doesn't keep restarting it. It should stop itself in onTaskRemoved. Background start limits on newer Android versions are probably fine here, since MainActivity is in the foreground during setup. If the activity gets recreated, startService runs again, but that only repeats onStartCommand on the existing instance and doesn't create a second service. A test should launch MainActivity and check that the service is running. It should then remove the task and check that onTaskRemoved runs and the service stops.